The shared user settings class `com.videogo.util.j` has single-letter methods such as `g()`, `d()` and `w()`. Callers cannot tell what they read or store. Rename it to `com.videogo.util.LocalInfo`, with descriptive methods like `getInstance`, `setUserName` and `setPassword`, and move every caller over with no change in behaviour.

Today RegisterStepThree keeps a field typed `com.videogo.util.j`. After a successful registration it fetches the singleton with `j.g()` and, only if that is non-null, stores the name with `d(userName)` and the password with `g(password)`. The same letters appear elsewhere. In RetrieveSuccessWelcomeActivity `w()` and `D()` read the username and password, `y()` gives the region, and `b(int)` sets the login type. LoginFragment and RetrieveSetPasswd use the same calls. Readers have to infer meaning from call order.

I am renaming rather than wrapping the old class in an adapter, so that there is one name per concept and no parallel API to keep in sync. The null check before storing stays as it is, so registration still continues when no instance exists. Every caller and test has to move to `getInstance`, `setUserName`, `setPassword` and the other new names in the same change. A test should confirm that credentials stored through the new setters are read back by `getUserName` and `getPassword`.